In BaseOtherFragment, view setup runs twice every time a fragment's view is created, so the view reference, handler and "created" logic all execute twice. Separately, when an old fragment is destroyed after a newer one has already replaced it, MainActivity loses track of the active fragment. Both lifecycle bugs should be fixed.

Right now onCreateView inflates the layout and then calls onViewCreated itself. The framework calls onViewCreated again once onCreateView returns. The existing comment already says that setViewRef, the handler and created each run twice per view creation. The fix is to drop the manual call and let the framework's single call do the work. Subclasses that override onViewCreated still get called. I should check whether any of them depended on running before activeOtherFragment is assigned, since that assignment will now come first.

onDestroy sets MainActivity.Current.activeOtherFragment to null without any check. When fragments are swapped, the new fragment's onCreateView can run before the old fragment's onDestroy, and then the old one clears the new one's slot. I'll clear it only when it still points to this fragment. I'm choosing that over moving the assignment to a different lifecycle callback. A test should confirm that onViewCreated runs exactly once per view creation, and that destroying a replaced fragment leaves the newer one active.